Deleting one of my own recordings from the profile recordings list doesn't update the screen properly. The server deletes it after I confirm, but the row can stay in the list. The row should disappear as soon as the delete is confirmed, so the list matches what's on the server.

Today the positive listener in ConfirmDeleteAction calls deleteRecordingById(recording.id), then calls remove(recording) on viewModel.items.value and resubmits that list to the adapter. remove works by equality. The recording this action holds is probably not the same object, or not equal in every field, as the one in the cached list. It may be a copy from the row binding, or privacy and pin may have changed on it since the list loaded. If so, remove matches nothing, and the stale row gets resubmitted.

Every other part of the flow already identifies the recording by its id, including the server call. So I will match on that too and use removeAll with a predicate comparing ids. That also drops duplicates with the same id, and it is still a no-op when the list is null. The comment needs to say "by id" instead of "by equality". Whether submitList sees a changed list when it is given the same mutable instance still needs a look. A test should open the profile recordings, pin or toggle privacy on a recording, delete it, and check that only the other row is left.